The point-of-interest screen should stay open and show sensible defaults when it has no place data. Today, opening it without a place (the place request fails and nothing is parsed), or getting an empty or image-only ad response, can crash the activity. Instead, it should hide the loader, show the localized "no description" text, keep the web card hidden, leave the ad image unloaded, and stay open.

In puntointeres, the post-request handler calls descripcion.length(), link.length() and telplar.length() directly, so a place that was never parsed likely leaves them null. The ad handler's SendPostRequest.onPostExecute finds numero as the last whitespace index and then takes result.substring(numero+1, contador). For an empty result, numero and contador are both 0, so that call throws. For a result with no whitespace, imgpubli is empty, and passing an empty path to Picasso probably throws too. So I guard the three fields against null, take linkpubli only when numero<contador, and skip the Picasso load when imgpubli is blank. I also always use https. That means replace("http", chg) would turn an "https" address into "httpss", so I replace only "http://". negocio has the same ad parsing and URL rewrites, so it gets the same treatment.

The test should build the activity with no intent, wait until the loader is GONE, then assert that descrip3 shows sindesc and cardweb is GONE. It should then feed onPostExecute both "" and a bare image URL and assert the activity is not finishing.